The full-screen help page has no visible way to close it; users can only leave with the back key, which first steps back through the page history. The page should have an on-screen close button that dismisses it right away, and it should match the SDK's other screens, which use layout resources.

Right now WebViewActivity builds a bare WebView in code and sets it as the whole content view. The only exit is back, which first walks the page history and only then closes. A user who has followed a few links inside the help page has to press back several times to leave. I want a close control that calls finish() directly. The welcome screen is moving from a code-built TextView to a layout looked up by name through Functions, so I'll do the same here. I'll inflate "belvaza_webview_activity", wire "imgClose" to finish(), and take the WebView from the "webView" id rather than constructing it. Lookup by name probably suits how the SDK is packaged, which is also why R is no longer used on the welcome screen.

The layout resource has to exist with those exact ids. A missing one gives a zero id, and the first findViewById then returns null and crashes, so I need to check that resource. setContentView must now run before findViewById, not after the settings. The WebView settings, the client and loadUrl of the KEY_KEY extra stay the same. A test should confirm the page still loads the passed URL, that tapping close finishes the activity at once, and that back still goes back through the history first.